In the ActionScript generation utilities, the code that records fill, findItem and data-manager function details gives its ASGenFunctionInformation objects the local name `scope`. Nothing about that object is a scope, so the name misleads anyone reading or changing the paging and count-operation checks. Comments in the same code point to a fixed line number ("line 979") that no longer tells a reader anything useful. The related generator and term-formatter constructors take a BuildContext under the name `buildRegion`. Names and comments should say what the values are. Behaviour and generated output must not change.

The fill and findItem branch loops over `fillFuncs`. For each function that `validateDeclarationExists` confirms, it builds an ASGenFunctionInformation and calls it `scope`. It sets the function, the entity name, the function type and the annotation value, then a comma-joined parameter list. If the entity has an annotation group named after the function, it also reads the property specifier. For the "fill" label it then reads the paging flag, positional paging params, count operation, add/remove collection operations and page size. Last, it puts the object into `currentFuncMap` under `fillFuncs[a]`. The DM_ANNOT_DATAMANAGER branch also builds a `scope`, sets the annotation value before validation, and passes the object into `validateManagedFunctionAnnots`. That call may change the annotation value for delete. After validation the branch sets the function, entity and type and stores the object under `funcName`.

The problem is only readability. `scope` suggests a lexical or naming scope, but the object is a record describing one function. That makes the count/fill arity logic harder to follow, because it keeps asking `scope.isPagingEnabled()` and `scope.isPositionalPagingParams()`. The comment "as the check at line 979" points at a line number that will drift with any edit. The comment saying the delete check may "append (id)" does not say clearly what that check does to the annotation value.

I'll rename the local to `functionInfo` in both branches, since that matches the type and the `getFunctionInfoMap` it ends up in. I'll also reword the comments to describe what they mean rather than where it is: "the check of fill settings below", and "the function information is still stored without it". For the delete note I'll say the check may set the annotation value to "<function>(id)". I need to confirm that against `validateManagedFunctionAnnots` before committing the wording. I could instead extract a helper or give the type a shorter alias, but either would change the structure for no real gain. A plain rename keeps this a mechanical change. The two branches declare their locals in separate blocks, so using the same name in both is fine.

The edge cases are about missing a use of the old name. Every setter and getter must move together: setPropertySpecifier, setPagingEnabled, setPositionalPagingParams, setCountOperation, setAddItemToCollectionOperation, setRemoveItemFromCollectionOperation, setPageSize, and the `put` calls. If I leave one behind, the build breaks rather than failing silently, because nothing else in these blocks is called `scope`. I still need to check that the enclosing method does not already declare a `functionInfo`, since a clash would shadow it or fail to compile. The control flow stays as it is. The `continue` statements still run before any put, and a mismatched count operation is still left unset.

Other files need the same kind of fix. ASClassGenerator, ASServiceGenerator and ASTermFormatter take a `BuildContext buildRegion`. I'll rename the parameter to `buildContext` and update the @param tags. In ASTermFormatter the field is also `buildContext`, so the assignment must read `this.buildContext = (buildContext != null) ? buildContext : new BuildContextImpl()`. Without `this.` on the left side, the parameter would just be assigned to itself. The other generators may use the same parameter name and probably need the same pass.

No new behaviour needs testing, but existing tests should show nothing changed. Generated output for a fill function with paging, positional params, a count operation and a page size should stay identical. So should the errors for a non-integer page size, a missing count function or mismatched arity. The annotation value a delete function stores should also be unchanged. ASTermFormatter should still fall back to a private context when given null and keep the passed context otherwise.